The update notifications in NotifyUtil need to keep working on newer Android releases. On apps targeting Android 12 and later, the platform requires every PendingIntent to declare whether it is mutable. These notifications create PendingIntents without saying, so the notifications can fail there.

Separately, checkUpdateVersion rejects any version whose minor part is 2 or below, even when the major part is higher. So "3.0" is treated as too old. It should accept any version above 2.2: "2.3" and "3.0" pass, "2.2" and "1.9" do not. The doc comment should describe that rule.

Four places in NotifyUtil build a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. They are the generic update notification, the two download-complete notifications (one with the plain ACTION intent, one with the ACTION_VIEW intent for the APK), and the mount-success notification built from launchIntent. None of them says whether the PendingIntent is mutable. Once the host app targets Android 12, the platform insists on that choice and getActivity refuses a call that leaves it out, so these notifications can break at runtime.

Every one of these intents is fully built before it is wrapped. Each has its action, flags and data or type set up front. Nothing in the notification machinery needs to fill in or change them later. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at each call site, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still does its job of overwriting extras on an equal, reused PendingIntent, as the existing comment describes, because that update comes from our side when the PendingIntent is created. FLAG_IMMUTABLE only dates from API 23, so the project's minimum SDK probably needs a look to confirm the constant resolves and behaves as expected on older devices. I'm keeping the change to the flags and not restructuring the notifications, so the request codes and notification ids stay the same.

The second problem is in checkUpdateVersion. After the version is split and found to have at least two parts, the method returns false if the major part is below 2 or the minor part is 2 or less. That minor test applies whatever the major part is, so "3.0", "3.1" or "4.2" all fail even though they are newer than 2.2. The doc comment states this odd behaviour as intended ("3.0" gives false). That rule can't be meant as a real version rule. The intent is clearly "newer than 2.2".

I'm rewriting the condition so the minor part only matters when the major part is exactly 2. The check becomes: reject when the major is below 2, or when the major equals 2 and the minor is 2 or less. Java's && binds tighter than ||, so the condition reads that way without extra parentheses, though I'll split it over two lines for clarity. I'm also updating both the doc comment and the inline comment to match, with "2.3" and "3.0" as true and "2.2" and "1.9" as false.

Edge cases stay as they were. A version with fewer than two parts still returns false. A non-numeric part still throws NumberFormatException out of Integer.valueOf, which the doc keeps saying. Parts are compared as integers, so "2.10" counts as above 2.2 and "10.0" passes. Any parts beyond the second are still ignored, so "2.2.9" stays false.

Tests should pin checkUpdateVersion for "2.3", "3.0", "10.0" and "2.10" returning true, "2.2", "1.9" and a single-part version returning false, and a non-numeric part throwing. For the notifications, a test on an Android 12 target should confirm each path posts without an exception and that the PendingIntents carry the immutable flag.